When provider initialization is slow, the bug report that goes out shows the stack of the watchdog thread, not of the thread stuck in onCreate(). That makes slow-init reports useless for diagnosis. Reports should capture where the initializing thread actually is when it stalls.

In GServiceProvider.onCreate() a timeout monitor is started as an anonymous Thread subclass. When it decides initialization is slow, reportSlowInit builds a message, appends Arrays.toString of a stack trace, logs it through GaiaLog.error and files it with BugReportClient. The problem is that the unqualified getStackTrace() resolves to the monitor thread's own method. So every report carries the monitor's stack, which only points at reportSlowInit and run(), and says nothing about what onCreate is blocked on.

The fix is to grab a reference to the thread running onCreate, meaning Thread.currentThread() taken before the monitor is built. I store it in a final local so the anonymous class can capture it, and call getStackTrace() on that. Calling Thread.currentThread() inside reportSlowInit would return the monitor again, so the capture has to happen outside the monitor. If init has already finished by the time a report fires, the trace shows whatever that thread is doing by then, which is acceptable. A test should check that a forced slow-init report contains frames from the initializing thread, such as onCreate, and not the monitor's run method.